The main activity no longer builds against the rest of the app. The shared device-state singleton has moved to another package and its fields and checks were renamed. The account and data callbacks, the base activity hooks, the TV state manager, the home and control fragments, the dialogs, the login and runtime helpers and the local data store all expose different method names now. The activity needs to compile again with its behaviour unchanged: the same messages handled, the same callbacks reacting, the same dialogs and tab switching. Nothing about what the user sees should change.

Right now the activity still calls names that its collaborators no longer offer. It imports DeviceState from app.state, but the state now lives at app.device.DeviceState, whose fields are bleEnabled, bleScanEnabled, locationEnabled and gpsEnabled, with checkGpsEnabled and checkBleEnabled as the checks. The activity's base class now dispatches through initView and onCodeEvent rather than onInit and onStringEvent. The callback classes renamed their hooks as well, so the @Overrides of the renamed hooks here fail to compile. The JsonHelper import has to go, and loadStateList should parse the cached state_list_string with JsonUtils. I probably need to confirm that JsonUtils is imported in this file.

The main risk is the callback overrides. A compile error only tells me an old name is gone. It does not tell me which new hook replaced it. Inside syncCallback, the handlers that were onSyncFailed, onFavoritesLoaded, onFavoriteUploaded, onFolderModified and onSyncDone become onUploadRole, onAllFavorites, onUploadDir, onUploadFav and onModifyDir. onVerifyResult becomes onAccountInfo, and in loadStateList onStateListLoaded becomes onSupportedSms. I'm matching these by signature and by where the SDK fires each one, not by how the words sound. One example is the handler that builds the icon and program-id lists on success. It now overrides onUploadFav, and I want to check in DataCallback that this really is the favourite-upload event. syncCallback also becomes DataCallback<Object> now that the class takes a type parameter.

The rest is mostly renames with the same arguments. In TvStateManager, isScreenOn gates auto-connect for 1003 and 1005, and codes 1011, 1013, 1015 and 1020 go to handleStateChange, parseVolumeInfo, handleBwsInput and handleSourceSignal. The fragment calls become refreshAll, selectPage and setChartMode. On back press, when the chart is active, the activity now calls finishEdit(false). Beyond that: RuntimeTimer uses startTimer and pauseTimer, the message query is getMessagesByRead(0, ...), LoginEachOtherHandler uses handleLoginEachOther, and AccountApi uses refreshSession. MessageDialog uses setContentWithIcon. LinkMessageDialog uses setData with setPositiveListener and setNegativeListener, and positive still means accepting log reporting. In the log-report setup the zone becomes an int, probably because UICapability.getZone now returns one. I should confirm that LogReportParam.setZone accepts an int.

The tab switch calls single-letter methods on the fragment manager and transaction: l, c, p, w and j. What those calls mean is unclear. From how they are used, they are the normal beginTransaction, add, hide, show and commitAllowingStateLoss, so I'm writing those instead. The commit has to stay the state-loss-tolerant one, because a tab can be selected around onSaveInstanceState. The first-add-then-hide/show logic keyed on -1 in tabStates stays as it is.

I'm not adding shims or keeping the old names as deprecated aliases on the collaborators. Other screens, such as the login activity and the app list fragment, are moving to the same names. Keeping two names for each hook would mean the same event could be overridden in two places.

Edge cases: the pre-M branch still reports location and GPS as true and only queries the Bluetooth adapter. Messages 1036 and 1037 still flip bleEnabled and post 1040 and 1041, and 1037 still disconnects BLE. Tests should check that each sync and account callback reaches the intended handler. They should also cover back press with the chart active, repeated tab selection adding each fragment only once, and the permission flags on S and newer versus M through R.